Code across the app still reaches the current user through the class named UserManager2. The "2" is confusing and suggests a leftover or parallel version. Callers should use the plain UserManager name in the same package. Behaviour must not change: the same uid, login state and listeners must come back. Having one clearly named entry point makes user-related code easier to read and find.

ComponentCenter reads UserManager2.getInstance().getUid() to seed SDKToolkit.setUID before components are created. When FeatureSwitch.isEnabled() is true, it also registers a UserStateListener on the same singleton, and afterLogin sets the uid again. The same singleton is used in AtomManager's query builder, AutoTrackComponent's resolveTrackUid, LegacyComponent's CrashReport.setUserId, the IM chat model and view, and ShareToHallView's per-user preference key. The only thing to fix is the name.

I'm going to rename the class everywhere rather than add a UserManager wrapper that forwards to UserManager2. A forwarding class would leave two names for one thing, and that is the confusion this task is meant to end. The methods the callers use do not change: getInstance, getUid, isLogin, getUser, updateUser and addUserStateListener. So each call site only needs its import and its references swapped.

The class itself probably needs its file and declaration renamed. I still need to check for a different existing class that is already called UserManager. I also need to search every module for remaining references, including ones that use the full package path or reflection, since any of these would break the build or fail at runtime.

A test should confirm two things. The SDK uid seeded at startup and the uid set after login both still come from the renamed singleton. ShareToHallView's "sp_share_select_label" key keeps the same per-user value, so stored selections are not lost.